The contract interfaces in app.contract have numbered names such as MallPackModel2, WaitSendModel2, CourierView2 and EmptyView2. These names say nothing about what each interface is for. When reading the presenters, factories and components, it is hard to tell which model or view a class depends on. The interfaces should get names that describe their role. Every presenter, factory, model and component that uses them should refer to the new names, with no change in behaviour.

This factory builds a MallPackManagePresenter. It passes the model provider and the LoadMoreView provider to the constructor, then sets six fields. The model side is typed as MallPackModel2 in four places: the import, the useCaseProvider field, the constructor parameter and the static create method. Its class comment also names it. The interface itself is a paged query over pageNo and pageSize with a community and type filter. I'm renaming it to MallPackQueryModel so the name states what it does. The same cleanup applies to WaitSendModel2, CourierView2 and EmptyView2 in their own factories and components.

Here I only retype the Provider generics and update the comment. The field name useCaseProvider stays as it is, even though it is a bit odd, and so do the constructor order and get(). Renaming fields would spread the change further and gain nothing. The interface file has to be renamed to MallPackQueryModel. MallPackManageModel has to implement it, and MallPackManagePresenter's BasePresenter generic and constructor have to use it. Anything else that still refers to the old names probably needs a search across the whole project, including the Dagger modules and component builders. Nothing here needs a behavioural test. The real check is that the project compiles and that a MallPackManagePresenter is still built and injected the same way as before.